In the department-wise product list, redeemed products still show an add or remove cart button, even though redeemed items are not meant to offer either. Rows whose product has no image path also show the picture from whatever product the recycled row displayed before. Both issues make the list look wrong and let users act on items they shouldn't. Redeemed rows should show neither cart button, and rows without an image should show no picture.

In getView, the adapter first hides both txt_btn_add_to_card and txt_btn_remove_to_card when getIsRedeem() is "true" (case-insensitive), and otherwise makes the add button visible. Further down, a second block looks at getIsInCart() and sets the visibility of both buttons again. That later block always wins, so the redeemed check has no effect. I'm keeping the early redeem block and making the in-cart block start with its own redeem check that does nothing. That way, for redeemed rows, the earlier GONE state survives. I considered deleting the early block and folding everything into one chain, but the early block already sets the baseline for both paths, so guarding the later block is the smaller change. The existing rule for non-redeemed rows stays as it is: only "false" counts as not in cart. The comments that describe the override also need updating.

For the image, Utility.bindImage only runs when getImagePath() is non-null and non-empty. With no else branch, a recycled convertView keeps its old drawable. I'll clear it with setImageDrawable(null). If bindImage loads images asynchronously, a late load from the row's previous use could probably still land afterwards, and that needs a look. Tests should check that a redeemed item shows no buttons whatever its in-cart value is, that a non-redeemed "false" item shows only add, and that reusing a view with an imaged item followed by an item with an empty path leaves the image empty.